Several tests launch a child JVM by hand, each building its own ProcessBuilder command and reading output in its own way. Some need stderr merged into stdout. Some need a time limit so a hung run fails the test rather than stalling the build. Only the translation tests have a shared launcher, and it supports neither. I want one shared way to start a Java child process with merged output and an optional timeout, so the other tests stop duplicating that code.

Today java(cp, args) in TranslateTest builds a java command from java.home, with the given class path or the test class path. It redirects stdout and stderr to separate temp files and waits without limit. It returns the exit code, stdout and stderr as strings. AdaptiveTest spawns its own JVM with redirectErrorStream, waits up to 60 seconds and destroys the process forcibly on timeout. HjToJimpleTest does the same kind of launch with merged streams and reads the input stream before waitFor. I'll move both into one private run(cp, merged, timeout, args) and keep java(...) as a wrapper with merged off and no limit, so existing callers see no change. A new javaMerged(cp, timeout, args) covers the other cases.

For the timeout, 0 means wait forever. Otherwise I use waitFor(timeout, SECONDS). If that returns false I call destroyForcibly and return null as the exit code, so callers test r[0] != null for "ended". Output still goes to a temp file rather than a pipe, so a chatty child can't block on a full buffer. After a kill, whatever reached the file is still read. When merged, the err file is created but stays empty, so r[2] is just "". AdaptiveTest then asserts r[0] != null and checks r[1]. HjToJimpleTest passes null cp and timeout 0 and checks that r[0] is not "0". Tests should pin down that the merged output holds the stderr text, such as the CompilationDeathException line, and that a child killed after the timeout gives a null code.